Long-pressing a link in a question's testlet text should show that link's content in a message titled with the test name. Today the long-click handler implements an internal callback interface with unclear naming. It cannot be registered directly with the HTML text view's long-click link listener. It should plug straight into that view and keep its current behavior.

Right now TestLongClickListener implements LongClickCallback, an interface whose origin and naming are unclear. It calls Intrinsics.f on the fragment and test. It logs through Logger.instance with a helper, c_2.a, to build the string. It gets the host with fragment.S(), which is not obviously the activity. I want it to implement OnLongClickATagListener from the htmltextview library. Then QuestionFragment can pass it to testletText.setOnLongClickATagListener alongside TestItemListener for taps. The sibling listeners are moving to the same library interfaces, so this keeps them consistent.

The behavior stays as it is. Every long click is logged, including a null value. A message appears only for a non-null value, and a missing test name becomes an empty title. I log with plain concatenation through logging.Logger.log and use requireActivity() in place of S(). requireActivity() throws if the fragment is detached, which is acceptable for a click on a visible view. The Intrinsics.f calls only check the final fields the listener was built with, so I drop them. The method signature still needs a look to be sure it matches the interface's onLongClick(String). A test should pin down three cases: a null value logs and shows nothing, a non-null value shows the message with the test name, and a null name gives an empty title.